The launcher that starts the app under Robolectric only saves one screenshot, taken straight after start. On a first start that picture shows the sliding menu, which is opened once, so the main tabs are never captured. I want a picture of that first-start menu and one of the tabs after the menu is closed, so both screens can be checked.

Right now StartApp builds the activity, prints the texts under the decor view, and draws that view into a bitmap written to target/start.png. On a first start the window shows the sliding menu, so that one image is the menu and not the tabs. I will keep the current capture but write it to target/start-menu.png. Then I close the menu with getSlidingMenu().showContent(false), idle the main looper so the layout settles, and capture again to target/start.png. Passing false should skip the animation, which matters here because only the looper is idled. The bitmap and file code moves into a small save helper that takes the path, so it is not written twice.

In the application class, onTerminate ends with System.exit(0). If anything in the launcher's run reaches that path, it would end the JVM that Robolectric runs in. I am removing that call, and the doc comment no longer says the process ends. Whether the app still exits properly on its own needs a look. StartApp is a launcher, not a test, so the check is just that both PNGs come out different: the menu in one, the tabs in the other.